The main mod class keeps its five content elements (bag of cotton, cotton, frosting, the enderman costume and the aguinafenix costume) in fields named by number, mcreator_0 through mcreator_4. Every lifecycle handler calls methods through these numbered names, so a reader has to look back at the declarations to learn which element each call touches. It is easy to miss a mismatched call or to add a new element in the wrong slot. The wanted outcome is descriptive field names that say which element they hold, with the same behaviour and the same order.

The class holds one instance of each element in a field: mcreator_0 is an mcreator_itembagofcotton, mcreator_1 an mcreator_itemcotton, mcreator_2 an mcreator_itemfrosting, mcreator_3 an mcreator_endermancostume1, and mcreator_4 an mcreator_aguinafenixcostume1. In preInit each one is constructed, stored both in its class's static instance field and in the mod's own field, and then has preInit(event) called on it. The load handler calls load(event) on each and then proxy.registerRenderers(this). The serverLoad handler calls serverLoad(event) on each. The index names carry no meaning, and that is the whole problem.

My plan is to rename each field after the element type it holds, without the mcreator_ prefix: itembagofcotton, itemcotton, itemfrosting, endermancostume1, aguinafenixcostume1. That pairs each field with its class at a glance and fits the existing class names. I also thought about turning the fields into a list and looping over it, which the repeated preInit, load and serverLoad calls invite. I am not doing that. The element classes probably share no common supertype, so a loop would mean adding an interface or using reflection across other files. A plain rename keeps the change to this one file. The order of construction and of every call stays exactly the same, and registerRenderers still runs last in load, after every element's load.

One edge case: the fields are package-private, so something in the same package could reach mcreator_0 and its siblings directly. The proxy is handed this in registerRenderers, and it may read these fields to register renderers. Before renaming I need to search the project for any reference to the old names, the proxy classes especially, and update them. If nothing refers to them, this file is the only one that changes. The new names match the class names apart from the prefix, but field and type names live in separate namespaces in Java, so there is no clash.

There is no logic to test, only behaviour to keep. A test or launch check should confirm that each element's static instance is still set during preInit, and that preInit, load and serverLoad still reach all five elements in the same order. Compiling the whole project will also catch any old field reference I missed.